The camera screen misbehaves in several ways. The fallback live feed gets added again even when a Nest feed or video doorbell fragment is already showing. A delayed item selection can run after the fragment has been detached and crash. Camera devices get the intended margins only in dual-pane layouts. Tapping a camera outside the gallery does not reuse the live feed that is already visible. Each device type should show one correct feed, with consistent layout on any screen size and no crash when the user navigates away.

The fallback branch runs when the child fragment manager lacks a CAMERA_LIVE_FEED_FRAGMENT_TAG fragment or a NEST_LIVE_FEED_FRAGMENT_TAG fragment or a VIDEO_DOOR_BELL_FRAGMENT_TAG fragment. Only one of these is ever present, so the condition is always true, and the raw-arguments CameraLiveFeedFragment gets added on top of an existing feed. What I want is "none of them is present," which means turning the ORs into ANDs. With that, the fallback applies only to an empty container, as the comment beside it intends.

The Runnable posted with a 2000 ms delay calls setSelectedDeviceItem(device) with no check that the fragment is still attached. If the user leaves within those two seconds, the list and adapter access can throw. A cheap fix is an isAdded() guard inside run(). Removing the callback in onDestroyView would also work, but it means keeping a Handler field, and the guard is enough here.

The "camera" branch sets margins only when frameLayoutParams is non-null and mDualPane is true, so single-pane devices keep stale margins. I'm dropping the mDualPane condition. The other device branches still need a look to confirm they don't rely on the same gate. In the non-gallery click path, currentFragment is looked up in R.id.cameraLayoutContainer, but the live feed sits in R.id.cameraLiveFeedContainer. The lookup therefore never finds the visible CameraLiveFeedFragment, and setDevice is never reused. I'll change the container id.

Tests should cover these cases:
- Restoring with a Nest or doorbell fragment present adds no second feed.
- Detaching before the delay fires does not crash.
- The camera margins apply in single-pane mode.
- Clicking a camera while its feed is visible calls setDevice instead of replacing the fragment.